In AppsCustomizePagedView, the private helpers that build the drawer's tiles take a parent ViewGroup argument that they never use. Callers have to look up and pass a page for nothing, and the signatures suggest the helpers depend on the page when they do not. The helper signatures should match what they actually need, with no change in behaviour.

The loop that fills the drawer gets an AppsCustomizeCellLayout for each item and passes it to createIcon(item, page). When a folder is open, it does the same for createAddButton(page). Each helper builds its view from getContext(): a PagedViewIcon or a TextView, styled through styleIcon. As far as I can see, neither one reads the parent parameter. The caller adds the returned view to the page itself with page.addView. The parameter probably stayed behind from an earlier inflate-with-parent pattern. It is misleading now, because a reader could assume layout params or theming come from the page.

I'll drop the parameter from both helpers and from their two call sites. The page lookups stay, since page.addView still needs the page. I considered keeping the parameter and using it for something, but nothing in the helpers needs it. I still need to check that no other caller of createIcon or createAddButton passes a parent. This is a pure refactor with no behaviour change, so existing drawer tests only need to keep passing. A rendering check can confirm that icons and the add button still land on the expected pages.